Robolectric UI tests in this suite leave state behind between tests. They only clean up through the telecom fake, and only in a few places. As a result, background work or posted callbacks from one test can leak into the next. Every test class that sets up the phone should tear it down the same way after each test.

Right now CallLogDetailsActivityTest has a @Before that calls TestPhone.setUp() and creates providers. It has no @After. One test calls telecom.finish() partway through so that the app's contact lookups end before it idles the main looper. CallManagerTest does its teardown through telecom.finish() too. Probably TestPhone.finish() is meant to be the single shutdown for everything TestPhone.setUp() starts, telecom included. That makes it the right call both mid-test and in teardown. Calling the telecom fake directly only covers part of what setUp() created.

I'll add an @After tearDown() that calls TestPhone.finish() in this class and in the other test classes that call TestPhone.setUp(). I'll also switch the mid-test call over. That test depends on lookups finishing before the activities started afterwards get drained, so it should still pass. Whether finish() is harmless to call twice, once mid-test and once in teardown, still needs a look.